The block in ApiSavedMedia that moves a changed saved-media entry to the end of the list copies newSavedMediaObj into an extra final local just so an anonymous class can read it. That copy is noise. Have the comparison use the original variable directly, with identical behaviour.

When isChanged is true, the code builds an anonymous MediaObject whose equals compares getId() against the new saved object. ArrayList.indexOf calls equals on that argument, so the first element with the same id matches. Before that, it copies newSavedMediaObj into finalNewSavedMediaObj so the anonymous class can capture it. On Java 8 and later, an anonymous class can capture any effectively final local, so the copy is only needed if newSavedMediaObj is reassigned. I still need to confirm it is never reassigned after initialisation. The earlier branches that set isChanged probably only mutate the object, not the variable. If it were reassigned, the build would fail and the copy would have to stay.

The equals body stays the same apart from the name, including the == id comparison and the unchecked cast that can throw ClassCastException. The indexOf != -1 handling also stays as it is. The existing tests for reordering a changed entry should still pass. I don't see a reason to add a new one for a pure rename.